In the cabinet data list, tapping a plain file and then dismissing its dialog makes the next search look in the wrong place. A search opened after that tap is scoped to the file rather than the folder being browsed. It should stay scoped to the current folder.

In DataListActivity.onListViewItemClick, curParentPathId is set to the tapped item's id before the check that only lets directories through. A plain file therefore returns early, but only after curParentPathId has already been overwritten with the file's id. clickSearch then passes that id as the dirId, so CabinetItemSearchActivity receives a file id in EXTRA_DIR_ID. The fix is to move the assignment below the directory check, so only a real directory entry changes the current folder. Restoring the old value on the file path would also work, but it is clumsier. The comparison already puts the constant first, so a null file type returns safely and leaves the id alone.

The test should open a folder and tap a file. It should cancel the dialog and open search. It should then assert that the top activity is CabinetItemSearchActivity and that its EXTRA_DIR_ID equals the folder's id, which the fixture probably gives as cd0001 for 施工方案.